AppHelper still refers to the background executor and to the notification-entry enum by package locations that are no longer where those types live. The rest of the app now uses `app.executor.BackgroundExecutor` and `entry.EntryPoint`. The file also loads its preset animation by a bare integer resource id instead of a named resource, so it breaks silently whenever resource ids are renumbered. AppHelper should compile against the current types, and its notification helpers should take the same entry type as their callers. The preset slide-up animation should be referenced by name so it survives resource regeneration.

AppHelper imports `executor.BackgroundExecutor` and `notify.NotifyEntry`. Neighbouring classes such as QuizActivity and the splash-side code are moving to `app.executor.BackgroundExecutor` in this same pass, and they use `entry.EntryPoint` for the entry type. I'll move AppHelper to those locations. Three public methods take the entry enum: `logNotifyShown`, `loadNotifyImage` and `getNotifyTargetClass`. Their parameter type becomes `EntryPoint`, and the parameter keeps the name `notifyEntry` so the bodies and comments read the same.

The risky part is that `logNotifyShown` and `getNotifyTargetClass` switch on the enum's ordinals, and the comments say both switches must change together. I'm assuming `EntryPoint` has the same constants in the same order that these switches expect. That needs a check against the enum declaration before I rely on it, because a shifted ordinal would log the wrong event or open the wrong activity without any error. `ModelNotifyImage.getNotifyImage` also has to accept `EntryPoint` now. Every caller of these three helpers needs a look too, since anything still passing the old type will no longer compile.

`startPresetAnimation` currently loads the raw id 2130772041. Other files in this pass are switching their literal anim ids to `R.anim` names, for example `pop_in` and the quiz animations. Here I'll use `R.anim.slide_up_in` and import `com.code.bibleproject.R`. I'm not converting every literal in the file in this pass. I'm only changing the one animation reference, so the scope stays reviewable. I could add a small shim that maps the old enum onto the new one, but that keeps two sources of truth for the ordinal-keyed switches.

For tests, I'd pin three things. First, each `EntryPoint` constant should produce the expected `nt_t`/event logging. Second, `getNotifyTargetClass` should return the expected class for each constant, with the remote-config flag both on and off. Third, `startPresetAnimation` should load the `slide_up_in` resource without throwing.